File names that make up a cell folder's on-disk layout are typed as literal strings in many places: the merged RGB stack, the per-cell data file, the serialized results file, the 2D and 3D ROI files, the field cut image and the application log. Each class builds these paths separately, so renaming a file or adding a tool that reads these folders means hunting down every copy, and one missed spot silently breaks reading, writing or cleanup. Every place should take these names from one shared definition, while the names already on disk stay exactly as they are.

Nucleus builds its file paths by joining the cell's absolute path, the separator and a literal. The merged image is name plus "-RGB.tif" in five places: writeAllChannelsRawImage checks for it and saves to it, getImagePlus checks for it and opens it, and the cleanup routine deletes it. The data file is "data.txt" in removeRejectedObjectsLineFromDataFile. Cleanup also deletes "results.ser". The ROI paths come from getCell2DRoiFilePath and getCell3DRoiFilePath, which add ".r2d" and ".r3d". The same kind of literals appear in FishObject (".r3d" for object ROIs), FishNucleusResult and Channel ("data.txt"), FishConfig ("automatic_cut.tif") and SmartFish3D ("nemo" for the log name).

There is no bug yet. The problem is that the layout is defined by agreement between copies. The existence check and the save call in writeAllChannelsRawImage must name the same file. If they drift apart, the "never overwrite" rule stops working, or getImagePlus returns null for an image that is really there. A .r3d literal in FishObject and another in Nucleus have the same coupling across classes.

I will send every use through named constants. FishConfig will hold the names tied to the cell folder and the application: the RGB suffix, the data file name, the results file name, the application name and the field particle counter image name. Channel will hold the ROI extensions, since the ROI files belong to channel and object data. One alternative the code suggests is small path helpers on Nucleus, because getCell2DRoiFilePath already exists. But FishObject, FishNucleusResult and SmartFish3D build paths from a different base or with a different owner, so a bare constant is the piece they can all share. A later step could route more callers through the helpers. I will define any of these constants that do not already exist and check that any that do exist hold the expected values.

The values are the real constraint. The RGB suffix must be exactly "-RGB.tif", dash included, because it is appended straight after getName(). Existing data folders hold files with the old names. Any change there would make getImagePlus miss them and cause writeAllChannelsRawImage to write a second copy. The extension constants must leave out the dot, because the callers add "." themselves. If the constant held ".r3d", the path would get a double dot and existing ROI files would no longer be found. The application name must give "nemo" so the log stays at nemo.log. The field image must stay automatic_cut.tif.

Several things stay as they are. The overwrite guard, the trimming and rewrite logic in removeRejectedObjectsLineFromDataFile, and the "deleting" log lines during cleanup all keep working. Cleanup still mixes FishConfig.FILESEP with the fileSep field, and I am leaving that alone. Other classes probably still carry these literals, such as readers of data.txt or results.ser outside these files, so I still need to search the project for the old strings and convert the rest the same way.

A test should check that each path helper and each built path comes out character for character as before. For a nucleus named "c1", that means "c1-RGB.tif", "c1.r2d" and "c1.r3d" under its folder, and "data.txt" and "results.ser" next to them. Tests should confirm that getImagePlus opens a file written in the old format, that a second call to writeAllChannelsRawImage leaves the existing file untouched, and that cleanup still deletes both the RGB stack and the results file.